The spell checker writes the text to one fixed file name in the system temp folder and never cleans it up. The file stays behind, and two checks running at once share and overwrite it. Each check should get its own temporary file, and that file should be gone when the check finishes.

Right now SpellCheckerUtils builds a path from java.io.tmpdir plus the fixed name "SpellCheckerTempFile.html". It prints the text from start onward into that path, opens a FileReader on it and hands the reader to ParserDelegator.parse. The reader is never closed and the file is never deleted. On some platforms an open handle probably also blocks a later overwrite or delete. I'll switch to File.createTempFile with the same prefix and the ".html" suffix. That gives each call a unique name in the same temp folder. I'll pass the File object straight to FileWriter and FileReader instead of a path string.

After parse returns, I close the reader and then delete the file. The order matters because deleting while the reader is still open can fail. If parse throws, the close and delete are skipped, so the file can still be left behind. A try/finally would cover that, and I should weigh it. A test should confirm that no file with the SpellCheckerTempFile prefix is left in the temp folder after a check.